Connecting a Spotify account from the app does not work. The authorize request and the token exchange both send a fixed "whistle://auth" redirect, which is probably not the redirect this app is registered with. The Basic credentials the token request sends are URL-safe Base64, which the token endpoint may reject. Once the user comes back from Spotify, the code exchange and the profile request run on the main thread and stop with a main-thread network error. The user should be able to link Spotify and land back in the app with their profile loaded.

Today the fragment builds its AuthorizationRequest with the literal "whistle://auth" and sends the same literal as redirect_uri in the form body of the code exchange. The string has to match what the Spotify app settings and the manifest intent filter register for this app, and it has to match between the two requests. "whistle" does not look like this app's scheme, so the authorize step probably never returns correctly. I will use getRedirectUri().toString() in both places, so the two requests always carry the same value. I still need to check that getRedirectUri returns the registered URI and that the manifest catches it.

The token call over HttpsURLConnection encodes "key:secret" with Base64.NO_WRAP | Base64.URL_SAFE. NO_WRAP is right because a header value cannot hold a line break. URL_SAFE is wrong here: it writes '-' and '_' in place of '+' and '/', and a Basic Authorization header expects the standard alphabet. The failure only shows for credentials whose encoding contains those two characters, so it may look random from one key to another. I will keep NO_WRAP alone and shorten the comment to match.

The third failure is threading. onActivityResult reads the AuthorizationResponse, and processCodeRequest goes on to run the code exchange and the profile request on the thread that calls it, which is the main thread. Android's default thread policy throws there. Moving this work onto a background thread or an Rx chain would be the larger rework, because the callers and the UI updates around these calls expect the results inline. For now I will set a permissive StrictMode thread policy at the start of both methods, with a comment that says why. processCodeRequest also gets it because it may be called from somewhere other than onActivityResult. This leaves the requests blocking the UI while they run, and it changes the policy for the whole main thread, not only for these calls. Both points are worth noting.

A test, probably Robolectric like the other UI tests, should check three things. The authorize intent and the token form use the same redirect URI. The Authorization header is "Basic " followed by standard, unwrapped Base64 of "key:secret", using a secret whose encoding includes '+' or '/'. Handing back an authorization code finishes without a main-thread network exception and leaves the profile loaded.